Filtering a collection's document links by the signed-in user's permissions does not work. When the permission query builder is applied to collection-document links, the SQL it builds does not line up with the tables it joins. A user who belongs to no groups gets a malformed group list. Listing the links of a collection that a user may reach should return every link for a permitted user and nothing for an unpermitted one, without errors. It should also have a test that runs it against a real database.

For `CollectionDocumentEntity`, `PermissionQueryBuilder` only aliases `CollectionPermissionEntity`. It then joins the permission table on `ALIAS_COLLECTION_TABLE.COLLECTION_ID`, even though the collection table is only joined after that. It joins `CollectionEntity` on a bare `COLLECTION_ID` against the collection alias's permission column, not its `ID`. The links table itself never gets an alias, so a caller cannot write a where clause against it.

My fix gives the links entity its own alias, `ALIAS_COLLECTION_DOCUMENTS`. Both joins will go through it: to the permission table's `COLLECTION_ID`, and to the collection's `ID`. Separately, the placeholder list comes from `currentUserGroups`. When that list is empty, it comes out empty and the IN clause breaks. Writing `NULL` there keeps the SQL valid and matches no row. This is better than skipping the clause, which would change what the user may see. Other callers with other base entities take other branches, but they probably still deserve a look.

I'll check the builder from the existing link scenario in the test. A helper signs in through `AuthenticatedUserThreadLocal.asUser` and builds a `Query` selecting on `CDE.COLLECTION_ID`. I assume `CDE` is the documents alias the builder now sets; I still need to confirm its value. The helper runs `buildQueryFor` by reflection and counts the rows returned by `find` on the active objects. After the three links are made, "user" should reach 3 links in collection x and "editor" 0. The 0 covers the deny path, and probably the no-groups path if editor has none; that needs checking against the seed data.